The insurance offer list lacks a clear way to choose an offer. Deleting an offer by long-pressing the row is hidden and easy to trigger by accident. Each offer needs a visible button that picks it, while a tap on the row still opens its details. The adapter's listener must also be settable by the screens that host the list.

In InsuranceListAdapter, the view holder implements the cell's callbacks onCellClick and onCellLongClick. The first forwards to listener?.onItemClick(adapterPosition), and the long click becomes listener?.onItemDelete(adapterPosition). The listener field is private, so other code cannot assign it directly. The reworked InsuranceDetailCell now exposes an InsuranceDetailListener with onDetailClicked and onAltDetailClicked, which fire from a tap on the cell and a tap on its select button. The holder therefore has to implement those two methods instead.

I am keeping the mapping thin and not adding a new callback to OnItemActionListener. The alternate action still goes to onItemDelete, so the hosting screens keep working. I will correct the doc comment, which should describe the pick button rather than a long click. I am making listener public so hosts can set it. The existing note about NO_POSITION still applies to both callbacks. A test should check that a cell tap calls onItemClick and a button tap calls onItemDelete, each with the right position.